When a law cannot be turned into a usable Albi expression or fails store verification, plotting it in PlotLawPanel crashes after the error dialog is shown. It should instead end cleanly, with one NaN result per requested time, so the results still line up with the times.

Right now getAlbiLaw and verifyStore each return null after showing the user a message. The code passes albiLaw into verifyStore no matter what, and the existing comment notes that a null root then fails at root.getName() further down. So the user sees the dialog and then a failure on top of it. The plotting code that uses this probably expects results to be the same length as times, so simply returning early with empty results could cause a mismatch or an index problem later.

I'll skip verifyStore when albiLaw is null, and then, when root is null, add Double.NaN once for each entry in times and return before building the BDD. NaN is the natural "no value" for a plot, and it keeps the sizes equal. I'll also update the comment. A test should make each step return null and check that results.size() equals times.size(), that every entry is NaN, and that nothing is thrown.